When converting an EWARM project, the startup and linker file paths are built by joining the parser's CMSIS path with the device database paths. The IAR parser hands back the device include folder, not the CMSIS root, so the result names a folder that does not exist. The parser should give the CMSIS root the database paths start from, so that the joined paths resolve.

Today getCmsisPath in IARParser puts the raw result of getCmsisDriversPath for each configuration into the map. That result is the device include folder, for example something ending in CMSIS/Device/ST/STM32F4xx. The database paths the Convertor appends already start with Device/ST/STM32F4xx/..., so the device part ends up in the joined path twice. The fix is to walk three parents up with Functions.getParent so the parser returns the CMSIS root. Doing it in the parser keeps the meaning of "CMSIS path" the same for every caller. Changing Convertor instead would mean special-casing one parser. An empty result must stay "", because getParent on "" would be meaningless.

Convertor also needs work. setStartupMap skips a configuration whose CMSIS path is null, which is probably what a parser that reads none returns. With no entry, getStartUp throws. It should fall back to the bare database path. setIcfMap joins the CMSIS path even when it is empty or null, and should leave the path alone in that case. Tests should pin both cases: after converting the EWARM sample, the header and system init resolve under the real CMSIS root; after converting the Keil sample to EWARM, the startup and ICF paths come back unprefixed, starting at Device/ST/STM32F4xx.